When a server reply comes back with any ResponseCode other than "200", and the session check says the user must be sent back to "Login", the response handlers call m_2.w. m_2.w is an unclear helper in the datepicker package. Because of it, forced logout does not clearly follow the app's own logout flow. It should behave the same in every handler, whether that is the auth callbacks, the attendance and overtime view models, or the generic LiveData listeners. The forced logout should do what the app's standard user logout does, so that session state is cleared the same way no matter which screen was running.

Right now every branch in AuthResponseCallback2 works the same way for the four ids that post to saveResultLazy, submitResultLazy, detailsResultLazy and validationResultLazy. It reads ResponseCode, ResponseMessage and RedirectScreen from the authentication response. When the code is exactly "200", it posts the whole response. Otherwise it calls m_2.A with the context, the message, 1, the redirect screen and "Login". Only when that returns true does it call m_2.w(context). The same pattern appears in NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. NetworkErrorCallback differs: it calls m_2.w directly whenever statusCode is not 200.

What w does is unclear from its name. The app already has a logout path in SlidingDrawer.userLogout, and that is the one the rest of the app presumably uses. I would rather call it directly than keep an indirection whose behaviour I can't confirm. I am leaving m_2.A in place, because it still decides whether to redirect (and probably shows the message). Only the final logout call changes. Creating a new SlidingDrawer just to call userLogout looks odd, but it is the simplest route. I still need to check that userLogout does not depend on instance state set up elsewhere, and that it works with a plain Context rather than an Activity. Some call sites pass an activity and others pass a view-model context. I also need to check which thread it runs on, since these callbacks may fire off the main thread.

The comment that names m_2.w needs to name userLogout instead. Every other file that calls m_2.w gets the same treatment and the new import. Where m_2 is no longer used, its import can go. A test should check three things. A "200" reply still posts to the right LiveData. A non-"200" reply where m_2.A returns true calls userLogout exactly once. A non-"200" reply where A returns false neither posts nor logs out.